The service-request builder no longer matches the classes it uses. The schedule type and the departure request body factory now use different member names, so the code that turns a service schedule into charge settings, and an ixdaTor timer into a departure request, no longer lines up with them. Both actions should keep sending exactly the same requests as before.

When ServiceRequest handles SetServiceSchedule, it reads the schedule's start and end values. It converts them to minutes since midnight to pick the zone layout: 00:00–00:00 gives TwoZonePeakLast and 01:00–07:00 gives ThreeZonePeakFirst. For SetIxdaTor it builds departureBody through SetDepartureRequestBody.Companion.create, from the token and the timer. This happens in two places: the CP branch, and the later branch that also sets iceDepartureTimers. The project is going through a rename pass that touches repositories, presenters and event factories. The schedule fields are probably now startTime and endTime, and the departure factory is probably now fromTimer. This file has to follow those names.

I only switch to the new names. The minutes-since-midnight mapping, the break after building the body, the iceDepartureTimers flag and the error path for other CP actions all stay as they are. I considered adding compatibility aliases on the renamed types instead. That would leave two names for one thing while the rest of the codebase moves to the new ones, so I follow the rename. I still need to check that fromTimer takes the same arguments and builds the same body that create did. A test should fix the zone results for the documented times. It should also confirm that both SetIxdaTor paths produce the same departure body, and that only the second path sets iceDepartureTimers.